The tooltip handler for the Sea of Laws relic still casts the registered item to `Item` before checking the stack, and imports `Item` only for that cast. The same kind of cast shows up in related relic code. The registry lookup already returns the right type, so the cast is noise. The code should read cleanly, with tooltip behaviour unchanged.

In `onItemTooltip`, the handler returns early when the stack is empty or is not the Sea of Laws. That identity check passes `(Item) ModItems.SEA_OF_LAWS.get()` to `m_150930_`. The `Item` import is there only for this cast. Other places use the same pattern: `SeaOfLawsOffense.holds`, `EternityBookRecipe` (which also casts to `Enchantment`), and `StarEclipse.crownWorn`. I plan to remove the casts and the unused imports in all of them together. This probably works because the registry objects are typed so that `get()` already yields an `Item` subtype. I still need to check that each holder's generic type really allows this.

Behaviour stays the same. The empty-stack short-circuit, the early return for other items, and the clear-then-rebuild of the tooltip are untouched. The only risk is a compile error or an ambiguous overload if a holder is declared loosely. So the test to rely on is a clean build, plus a quick check that the relic still gets its styled tooltip and other items keep their default one.